When deleting a reply on the endless comment reply screen, the reply disappears locally even if the server answers that it did not delete it. The entry should only be removed when the server confirms deletion; otherwise the server's message should be shown to the user.

Right now, in the success callback of `deleteComment`, the presenter calls `deleteCommentResult(commentId)` on the view regardless of what the response contains. The view removes the entry using the id that was passed in, so any response that arrives without an error is treated as success. A business-level failure, where the server replies normally but with a failure code, still makes the reply vanish. Then the list no longer matches the server.

I'll check `it.code` in the success branch and remove the entry only when it equals 1001. For any other code I'll show `it.msg` through `showToast`. The error branch stays as it is. A test should have the reply list loaded, with two items in the adapter, and the server answer `deleteComment.do` with code 2001. After the request settles, the count should still be two. I should also check that `dismissLoading` gets called on the success path, probably in the subscribe's completion or elsewhere, since the error branch calls it explicitly.